The code that reads the logged-in user's session data reaches the login helper in several different ways. Some places use `IQzdLoginHelperProvider.getRouter()`, some use `LoginHelper.getInstance()`, and some use `Companion.getInstance()`. The order-confirmation builders use the router form to get the company name. All of these spellings make it unclear whether they return the same object, and they make the accessor hard to change in one place. Callers should reach the login helper through one consistent way. The order lines must still carry the current session's company name, with no change in behaviour.

In `OrderConfirmDataHelper`, each builder fills `orderConsultDetailBean.companyName` from `IQzdLoginHelperProvider.getRouter().companyName`. That covers the cart-item path, the product-detail path, the consult-video path and `buildFromConsultOffline`. The consult-video builder also reads the same value a second time to put it into `skuDescs`. The comment in the cart path says this is deliberate: the company comes from the session, not from the item. Elsewhere in the project, Java activities, holders and models get the same helper through `LoginHelper.getInstance()` or `Companion.getInstance()`, and a Kotlin fragment uses `IQzdLoginHelperProvider.getInstance()`. So one concept has three or four names. That is the problem I want to fix.

I am moving every caller onto a single companion accessor, `getLoginHelperProvider()`, and reading `getCompanyName()` from it. I am not keeping `getRouter()` as the canonical entry point. The name suggests navigation rather than session state, and a codebase-wide switch works better if Java and Kotlin callers spell it the same way. From Kotlin the companion call needs no `Companion.` prefix. From Java it goes through `Companion.getLoginHelperProvider()`. I am also using the explicit `getCompanyName()` call here rather than property syntax, so that it matches the Java call sites. That is only a style choice and does not change what is read.

This is meant to be a pure rename. Each builder still takes the company name from the session at the moment it runs. `buildFromConsultOffline` still caches it once in a local and reuses it. I am not changing the existing quirks. These include the direct `imageAry[0]` index, the `"0"` fallback on `unitPrice`, and whatever the helper returns when no one is logged in. I still need to check whether the old accessors (`getRouter`, `getInstance`, `LoginHelper.getInstance`) are removed or kept as aliases in the interface. If they are removed, every remaining caller in files I haven't touched has to move over too. The router helper is also getting clearer method names at the same time, such as `openKnowledgeProductSearch` and `openProductDetail`, so those callers need updating along with this.

For testing, I want a case where the session's company name is stubbed. The test should check that each builder's `companyName` equals that value, and that the consult-video builder's `skuDescs` contains exactly that one entry. It should also confirm that all the old and new ways of reaching the helper return the same provider, so that no caller ends up reading stale or different session state.